The test helpers for the game are duplicated across several helper classes. Camera width and height lookups, the writer for stored preferences before the game starts, and reading what a Text displays each exist in more than one place, and the copies have drifted. One of them writes stored state to a hard-coded prefs file name instead of the game's main prefs constant. Tests should share one definition of each, so stored state always lands where the game reads it.

Today HuntingDay has its own w(), h() and storedPrefs(). ShopPlay repeats w() and h(), and its stored() opens "MagneTankSettings" directly rather than going through HunterActivity.SHARED_PREFS_MAIN. OptionsLayerTest inlines the full RuntimeEnvironment.getApplication().getSharedPreferences(...) call and reads labels through a local helper. HuntingDay also has a Text reader. Game is already the common fixture that every test uses: it has start(), prefs(), run() and field(). So it is the natural home for these helpers, and I'd rather not make one test helper depend on another. I'm adding static w() and h() that read ResourceManager's cameraWidth and cameraHeight. I'm adding storedPrefs(), which goes through RuntimeEnvironment because the activity does not exist yet before start(). I'm also adding text(Object), which reads the mText field by reflection, and text(owner, field) for a Text held in a named field.

Callers then move over: HuntingDay.storedState, the map taps in ShopPlay, and the mute setup and label asserts in OptionsLayerTest. The imports those files no longer need go too. Anything that called ShopPlay.stored() still needs a look, to see whether it was relying on that literal file name. Existing tests should pass unchanged. The mute-restore test in particular pins down that prefs written before start are read by the game.